The helper methods in the spannable class that apply a foreground color, a text style or an absolute size to a range of a SpannableString all name their span variable "fcs". That name only fits the ForegroundColorSpan case, so in the style and size helpers it reads as a copy-paste leftover. I want the local names to describe what the variables hold, with no change in behavior.

Each helper does the same thing. It copies the incoming SpannableString, which keeps the spans already on it so calls can be chained. It builds one span, sets it on the copy from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the copy. In the color helper the span is a ForegroundColorSpan, in the style helper a StyleSpan, and in the size helper an AbsoluteSizeSpan whose pixel size is density times size. All three call the local "fcs", which is only right for the first one. I'll rename it to the neutral "span" in every helper, so each method reads the same and the name doesn't point to the wrong class. I considered type-specific names such as styleSpan or sizeSpan, but the type already stands on the declaration next to it, and one shared name keeps the three methods parallel.

The rename is purely local. Method signatures, flags, the density factor and the return values stay as they are, so callers don't need to change. The odd spacing in "span=" in the size helper is harmless, and I'll leave it for now. No new test is needed. Any existing test of these helpers should still pass, confirming that the returned copies carry the expected span over the given range.